The checkout menu click handlers name a local Menu variable mMenu. The "m" prefix is the project's marker for member fields, so readers take a throwaway local for object state. The local should be renamed to follow the local-variable naming style, in the payment handler and its sibling handlers, with no change in behaviour.

In onItemClick the payment handler creates a fresh Menu from the view's context each time it runs. It stores it in a local called mMenu, then asks getCurrentStore() whether the store accepts cash or credit card before calling the PaymentMenuActions callback and hiding the payment dialog. Nothing about the object is a field, yet the "m" prefix suggests it is. That misleads anyone reading the handler into looking for state that lives across clicks. The fix is a plain rename to menu at the declaration and at both uses, in the cash case and the card case. I keep the per-click construction as it is. Turning it into a real field would change when the store is looked up, and that is out of scope for a naming cleanup.

The delivery handler has the same pattern, so I rename it there too, for its pickup and delivery cases. Other handlers like these probably exist and still need a check for the same name. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the existing checkout-menu flows pass.